Under Robolectric, screens that run timers on Rx's computation scheduler, such as code countdowns and banner rolling, tick in real wall time and not with the paused looper's clock. Tests become slow or flaky. Timers should follow the looper's clock, the way they follow the device's own clock on a real device.

Today AppDriver.launch builds a launcher intent and starts the activity. Nothing controls where Rx computation-scheduler work runs. Interval and timer observables therefore fire on real background threads in wall time and post onto the main looper whenever they happen. Advancing Robolectric's looper clock doesn't move them forward, and they can wake the main thread at arbitrary moments during a test.

I'll install a computation-scheduler handler through RxJavaPlugins that returns AndroidSchedulers.mainThread(). The timers then schedule as delayed messages on the main looper and run on the looper's clock. I'll do it in launch, before the activity starts, so the first subscriptions already see it. The handler is global and stays set, so a reset between tests probably needs a look. A test should launch a screen with a countdown, idle the looper for a set time, and check that the countdown advanced only by that amount.